The GF_ maintenance report fragments each have a private helper that fires the report request, and they all call it "loadData". The name reads like a lifecycle hook next to onVisible and onLazyLoad, and it hides that every call starts a fresh network request. The maintenance-rate screen should use the same new, clearer name as its sibling fragments, which are being renamed together. Nothing should change at runtime: the same request, with the same arguments, should fire on exactly the same user actions and on becoming visible.

In this fragment the private loadData calls Api.getApi1().getDeviceProReport with the user key, timeType, start and end dates formatted as "yyyy/MM", sortType, a fixed "0" and order. It is called from the thirty-day and one-year radio handlers after they clear both dates and set timeType to "0" or "1", from the sort-icon click after order flips, from the sortTypeGroup listener after sortType is set, from the range picker callback when the range is accepted, and from onVisible. The name is the only issue. It sounds like a framework hook, and the other GF_ fragments are moving to requestData at the same time. One of them also renames an overridden initParams to readArguments, so GF_BaseFragment probably changes too, and that still needs a look. I am not adding a shared base-class method, because the fragments call different endpoints with different parameters and some reset paging first.

The change here is a rename of the private method and all six call sites, with no other edits. Because the method is private, nothing outside this class can refer to it, so the compiler will catch any call site I miss. Before finishing I should search the file for any leftover loadData. The guards stay as they are: the early checks when the already-selected preset is tapped again, and the range callback that reloads only when the date check passes and otherwise shows time_range_un_over_two_year_hint while keeping the previous dates. I also need to check that the base class defines no method named requestData that this private method could conflict with.

A test should pin down that behaviour is unchanged. Choosing a preset, changing the sort order or sort type, accepting a valid range and the fragment becoming visible should each send one getDeviceProReport request with the expected arguments. A rejected range should send none and keep the old dates.